In XiaoLuoHaoAllActivity, the small SharedPreferences accessors for the user token and user id store the value in a throwaway local variable and then return it. This is needless noise that linters flag. The getters should read more directly, with exactly the same results as before.

Right now getUserToken reads "user_token" from the "user" preferences with a default of the string "null", saves it in a local called token, and returns it. getUserId_2 does the same for "user_id" with a default of 0, using a local called id. Neither local is used for anything else, so each is just a redundant assign-then-return. I'll return the preference lookup directly. The keys, the defaults and the return types all stay as they are. That includes the literal "null" string, which I'm keeping on purpose because this is a cleanup, not a change in behaviour.

The same pattern shows up in sibling classes, such as XiugaiMimaActivity, XiaoshoutongjiFragment and YouYiNewActivity. I'm cleaning those up in the same way so the style stays consistent. No callers need to change. A test only has to confirm that each getter still returns the stored value, or the same default when nothing is stored.